The shared activity-result helper is being reshaped so that it is called on the activity itself rather than being handed the activity as its first argument. The comment screen's browser and picker launchers must follow, keeping their registration and result routing unchanged.

Today `browserLauncher` and `pickerLauncher` call `ActivityResultExtensions.registerForResult(this, StartActivityForResult(), handler)`. Each passes the activity explicitly, plus a `CommentModifyResultHandler` tagged 1 or 2. With the helper becoming an extension scoped inside the `ActivityResultExtensions` object, that form no longer fits. I bring the object into scope with `with(ActivityResultExtensions)` so the activity is the implicit receiver. This mirrors what the webview and album-write screens are also being switched to, rather than inventing a per-file wrapper.

The catch is that inside the `with` block, a bare `this` now means the object, not the activity. So the handler constructor needs `this@CommentModifyActivity`, or it would get the wrong type or fail to compile. The launchers remain property initializers, so they are still registered at construction, before the activity starts. Other callers of the helper probably need the same edit and still need checking. A test should confirm that both launchers register and that results reach the handler with codes 1 and 2 as before.